The test claiming that a broadcast to KeyListenerBR leaves the licence off may never reach the receiver under Robolectric, so it could pass without exercising anything. It should deliver the broadcast the way Android does and confirm the receiver actually handled it.

Right now the test calls app.sendBroadcast with an explicit intent for KeyListenerBR carrying the "licensed" extra, idles the main looper, then checks that KeyListener.isLicensed is false and no activity started. Robolectric probably does not route an explicit broadcast to a receiver declared only in the manifest. In that case the receiver never runs, and the assertions hold simply because nothing happened. The test then proves nothing about the receiver.

I will construct KeyListenerBR and call onReceive with the same intent, which matches how Android hands the key app's broadcast to the manifest receiver. I could register the receiver dynamically instead, but that tests a path the app does not use. To show the receiver really ran, the test should also pin the "keystate" value in default shared preferences to -1 after the call. The existing isLicensed and no-started-activity checks stay. I will also import assertEquals.